The server data loader no longer compiles against the app's current UI kit, job queue, parser, item model and midlet APIs. It needs to go back to doing its old work: fetching menus, song lists, rankings, recommendations and search results, then queueing and loading the picture and album images for each item. Two behaviours also need fixing. The background thread can go to sleep while a job is still waiting in the queue. And a failed HTTP request can end up parsing a stale reader left over from an earlier request.

This loader thread drains `MusicPhoneApp.xmlConnector`. For each message it pulls out `<cmd>`, `<type>` and `<name>`, runs the request, hands the parsed items to the midlet, and queues two image jobs per item. Many of the calls it makes are now out of step with the code around it. The graphics and resource classes live under `com.ui.kit` and `com.ui.kit.resources`. The queue speaks `enqueue`/`dequeue`. The parser exposes descriptive names such as `parseCategories`, `parseSongSearch`, `parseSongsOfType`, `parsePrograms`, `parseSchedule` and `readSubscriberNo`. The midlet exposes `buildTabs`, `showFeaturedItems`, `showSearchItems`, `loadSection` and the `show…` callbacks. So the bulk of this work is bringing each call site onto those names without changing what each branch does.

The item model is the part I have to map carefully rather than by spelling. What the loader called the picture URL and picture cache key is now read through `getDate()`. The album URL and album cache key go through `getSubtitle()`/`setSubtitle()`. The image setters are `setImage` and `setThumbnail`, the rank badge goes through `setIcon`, and resource images load via `getImage`. I keep the existing fallback: when the album field holds the string "null", it is replaced with the picture field, and only then are the `songpic` and `songalbum` jobs queued. The cache bookkeeping keeps its limits. Pictures stay capped at 15 entries in `contentCache`/`itemList`, and album images at 10 in `pageTable`/`pendingRequests`, each dropping the oldest key first. Only the key source changes.

The real bug is in the idle handshake at the end of the drain loop. Today the code checks `isEmpty()`, returns if there is work, and only afterwards sets `idle = false` inside the synchronized block right before `wait()`. A job enqueued between that emptiness check and the flag change probably doesn't trigger a notify, because the producer side still sees the old flag. The thread then sleeps with work pending. I'll clear `idle` before the final look at the queue. If the queue turned out non-empty, I restore `idle = true` and return to keep draining; otherwise I wait. I'm not restructuring into a full condition loop, because the surrounding run loop and the producer's notify logic are outside this file and still need a look. This ordering change closes the gap the current code plainly has, and I'll leave a short comment explaining why the flag moves.

The second fix is the reader. `reader` is assigned only when the response code is `HTTP_OK`, and it is probably a field, since it isn't declared locally. On a non-OK response the parser can then receive whatever reader an earlier request left behind and present old data as fresh. Resetting `reader = null` right before the status check, in both the keyword search path and the general request path, makes a failed request parse nothing new. I should confirm the parser methods cope with a null reader, probably by failing into their own catch, rather than throwing something the loader doesn't catch.

Several related parts have to move in step: the parser's kXML calls onto the named XmlPull API (`setInput`, `nextTag`, `getAttributeValue`, `require`), the view classes onto `UiLabel`/`CellRenderer`, and the queue class onto `enqueue`/`dequeue`. The loader only compiles once those agree with the names I use here.

A test should pin down what these jobs rest on. The parsers should fill `urlTable`, the search label and URL arrays, and `msisdn` from sample replies. The loader's queue should hand jobs back in the order they were enqueued. It should also cover the idle handshake: after the loader reaches its wait, enqueuing a job must wake it and get the job processed. Also worth covering is that a non-OK response leaves the previously loaded items untouched.